Ids for new entities come from the table's current highest id plus one. When two transactions insert the same entity type at the same time, both can read the same highest id and try to use the same id. Concurrent inserts should wait their turn and each get a distinct, consecutive id.

NextIdGenerator currently runs a single query, "select coalesce(max(a.id), '0') + 1", with empty QueryParameters. Nothing is locked, so a second transaction that starts before the first commits reads the same maximum and produces a duplicate id. My plan is to set LockOptions with PESSIMISTIC_WRITE on the parameters. Locking only the max query is probably not enough: a waiting reader could still see the old maximum, or lock nothing at all on an empty table. Before reading the max, I first lock the lowest row with a "select min(a.id)" query. Every generator for that entity then queues on the same row and, once it gets through, reads a maximum that includes the other transaction's committed insert. The empty-table case still relies on coalesce to return 1, and an empty table probably still needs a look.

In the test, the categories table already holds ids 2 and 3. One EntityManager begins a transaction and persists a Category, which should take id 4 and hold the lock. While that transaction is open, a separate single-thread executor runs createCategory("Garden"). After a short sleep the first transaction commits, and the test asserts that the concurrent category gets id 5.